In DetailScreens, every place that sets up a layout node pulls its updaters from ComposeUiNode.Companion through bare single-letter members (e, d, f, c). Nobody can tell from those names which updater is which. They also do not match the rest of the codebase, and they depend on companion internals instead of its published accessors. Node setup here should use the companion's named public accessors for the measure policy, resolved composition locals, composite key hash and modifier updaters. Behaviour and call order must stay exactly the same, so the detail screens render as before.

Every column, row and box emission in DetailScreens has the same shape. After startReusableNode and the createNode/useNode branch, it calls f5o.c0 four times, with f5o.Y between the third and fourth call. The order is measure policy, composition-local map, composite key hash, then modifier. Each updater comes from a field read on ComposeUiNode.Companion. Judging by what is passed next to it, e is the measure-policy setter, d the composition-locals setter, f the key-hash setter and c the modifier setter. In some blocks these go into typed locals (ji1 setMeasurePolicy, tf4 setCompositionLocalMap, fp0 setCompositeKeyHash, nf0 setModifier) and in others they are passed inline.

The problem is that these members are opaque, and they probably are not the companion's intended surface. The other emitters in the project have the same issue, but they use named fields such as setMeasurePolicy, setCompositionLocalMap and setCompositionLocals. So the same concept is reached three different ways. The companion exposes getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Those four getters are the one consistent, readable entry point. They also cannot break if the backing fields are renamed.

I prefer calling the getters at each site over adding a local helper that bundles the four updates. Such a helper is tempting because the pattern repeats so often. However, the f5o.Y call sits in the middle of the sequence, and each block passes different policy, map and hash values, so a helper would hide the ordering that matters. Caching the getters in static fields of this class would also save little, since they are cheap accessors. For the blocks that already hold typed locals, I keep the locals and only change the right-hand side. That keeps each edit a one-token swap and leaves the surrounding structure alone.

The mapping needs care in one place. The locals slot is called setCompositionLocalMap here and setCompositionLocals elsewhere, but the accessor is getSetResolvedCompositionLocals(). I need to confirm that its type matches the tf4 declared locally. If the getters' declared return types do not line up with ji1, tf4, fp0 and nf0, the typed locals will fail to compile. In that case I loosen the local types rather than add casts. The inline blocks pass straight into f5o.c0, so they only depend on that method's parameter type. I also need to update every emitter in the file: the column, row and box blocks in the failure-aware image sections, the key/value column, and the grocery-lines row. If I miss one, the file keeps mixing both styles.

The other emitters in the project (the buy-again content, action button, list item, rating value and separated list composables) need the same substitution so that access is uniform everywhere. Any remaining references to the field names elsewhere still need a search. It is probably worth a grep for "Companion.e", "Companion.d", "Companion.f" and "Companion.c" across the codebase. The call order and the position of f5o.Y must not move, because the comments elsewhere note that the modifier is written after the node-update step.

For verification, a compile is the first gate. After that, a UI test should render each detail screen with an image that loads, one with a null or blank URL, and one that fails. It should confirm that the layout, the spacing from the row arrangement, and the modifiers still apply. It should also check that recomposition after a failure flag flips still updates the same nodes rather than creating new ones.